The presenter method names used by the received-box screen don't match what they do. Reply goes through onFinish, the reply choice goes through onExportChoice, and the dialog state comes from canSend. Readers have to trace each call to see that it is about replying and thank-you boxes. Rename them to say what they mean, without changing behaviour.

In ReceivedBoxFragment, a click on btn_reply calls BoxPresenter.onFinish(). resetView builds the reply dialog with DialogHelper.showReplyDialog and passes it canSend(). When a choice is made, the selected position from ReplyOptionsAdapter goes to onExportChoice(pos). None of these names tell you it is a reply flow. The dialog flag actually reflects whether a thank-you box was already sent, which is stored in the box's pinned field through BoxActionsUseCase. That use case is being renamed alongside this to sendThankYouBox, markThankYouSent and isThankYouSent.

I'm renaming the presenter entry points to onReplyClicked, onReplyChoice and isThankYouSent, and I'm updating the comment in resetView so it names the right method. An alternative would be to add wrapper methods and keep the old names. I'm not doing that, because it leaves misleading names in the code. The flag is still read once, when the dialog is built, and the null check on getListView stays the same. BoxPresenter's own method declarations and any other callers still need to be checked so everything compiles. A test should confirm that the reply button and the dialog choice reach the renamed presenter methods. It should also confirm that the dialog gets the thank-you-sent state.